ItemButton no longer compiles against the reorganised client UI. ComparatorUtils now sits in a colors package rather than map, and the inventory panel is no longer a game component. It is reached through the game screen's side bar. The button needs to find its matching inventory item the current way so hotkey item slots keep working.

Right now ItemButton imports ComparatorUtils from the old client map package. It finds its item by calling client.getGame().getComponent(InventoryPanel.class), using InventoryPanel from ui.screen.actionbar, then getInventory().getItems(). In the reorganised UI, the related classes reach the inventory through client.getGameScreen().getTable(SideBar.class).getInventoryPanel(), and ComparatorUtils comes from client.colors. I'll follow the same path here instead of keeping a separate lookup through getGame, so there is one way to get at the inventory. I need to check that getItems() is available on what getInventoryPanel() returns. BankDepositAction's version suggests that type is probably InventoryScreen.

The loop itself stays as it is. It takes the first item whose blueprint equals this one, and inventoryItem stays null when there is no match, so the icon still shows with nothing behind it. A test should cover both cases: a matching blueprint in the side bar inventory gets picked up, and a missing one leaves inventoryItem null without failing. I'll also look for any other callers still using getComponent(InventoryPanel.class).